The JinLi reward video adapter reports AdEncouragPlayCompletion every time an ad is dismissed, even when the SDK did not verify the play, so callers may grant rewards that were never earned. Showing a reward video before any load crashes. Completion should only reflect verified plays, and an early show should count as not ready.

In JinLiAd, onAdDismissed(unitId, verify) ignores verify and sends AdEncouragPlayCompletion before AdEncouragClose on every dismissal. A user who closes the video early still gets the completion code, and that code is probably what the game treats as "grant the reward". The fix is to send completion only when verify is true and to send the close code on every dismissal. That matches what I'm doing in TouTiaoAD with rewardVerify. I'm keeping the order completion-then-close so existing callers see the same sequence on a verified play.

Separately, showRewardVideo calls mMobgiVideoAd.isReady(...) directly. mMobgiVideoAd is only created by the first load, so a show before any load throws a NullPointerException. I'll treat a null mMobgiVideoAd as not ready so the existing not-ready branch handles it. I still need to check what that branch reports to the caller. Tests should cover: dismiss with verify=false gives close only, dismiss with verify=true gives completion then close, and show before load doesn't crash.